The questionnaire attachment screen still looks up `DownloadService` through the project's own `ServiceLocator`. The rest of the app is moving to ARouter for service lookup, so this screen should fetch the download service the same way. The screen also calls opaque methods, `A0`, `M`, `L` and `j`, for its title, section header and footer flags, and adapter refresh. These should use the readable ActionBar and adapter methods, so the code is consistent and maintainable and attachment downloads keep working.

Today `loadAttachments` calls `app.ralvalin.A0("附件列表")` inside the `ab != null` check, even though it has just fetched the ActionBar into `ab`. The title is meant to go on the ActionBar, so I'll call `ab.setTitle` directly. For the section adapter, `M(false)` and `L(false)` turn off the header and footer, and `j()` refreshes the sectioned adapter. Those become `setHasHeader(false)`, `setHasFooter(false)` and `notifyDataSetChanged()`. Their meaning is clear from context, and the other attachment screens I'm touching use the same names on `AttachmentSectionAdapter`.

The click handler resolves `DownloadService` via `ServiceLocator.getInstance().getService(...)`. I'll switch it to `ARouter.getInstance().navigation(DownloadService.class)` and swap the import. I'm doing the same in the fragment, flow-detail, IM, schedule and meeting screens, so there is one lookup mechanism and not two. The existing null check stays. ARouter returns null when no provider is registered, so the click still does nothing in that case rather than crashing. Downloads only keep working if the service's implementation is registered with ARouter, and I still need to check that.

Behaviour should otherwise be unchanged. A missing `QuestionID` still falls back to 0, and item positions still map one-to-one onto attachments. A test should check that tapping an item calls `downloadFileV15` with the attachment's file id when a provider exists, does nothing when none is registered, and that the title shows "附件列表".